When the main screen opens, the tab fragments cannot tell which language the user picked. That choice only arrives as an intent extra and sits in an unclearly named field. The fragments need a clear place to read the chosen language so they can show their content in it.

Right now onCreate in Pocetna reads the "url" extra into the static h. It then compares h against each language name to pick the title text in nas. The fragments under the tabs need the same language, for example to label what they load. Having them read a field called h says nothing about what it holds. So I want a public static field with a plain name, language, and I set it from h straight after the extra is read. It is updated on every onCreate, so a new launch with a different choice replaces it.

I could rename h instead, but other code probably still reads h, so that needs a look first. I could also pass the language to each fragment as an argument, but that adds wiring to every tab for a value the activity already holds. A launch without the extra still fails at the same point as before, and so does nas for an unknown name. This change touches neither case. A test should start Pocetna with "English" as "url" and check that the new field reads "English".